Masked and redacted content no longer renders properly. When a message body contains the mask markup (an outer span with data-action "masked" or "redacted" wrapping an inner span with a data-id and a width style), the screen does not get the expected chips: masked and redacted parts look the same, the saved width is lost, and revealed or unmasked values cannot be tied back to their mask id. Masked parts should show as masked chips (with reveal and unmask still working per mask id), redacted parts as redacted chips, each at its intended width.

Right now the conversion in ContentSecurityMarkup is broken at both ends. When MASK_MARKUP_PATTERN matches, the code works out a kind, but both branches return an empty string, so masked and redacted become the same. The width is read with WIDTH_PATTERN, which is compiled from an empty string and has no capture group, so asking for group(1) probably fails instead of falling back to 3f. The placeholder then comes out as a bare "|id|width" with no delimiters. On the decoration side, MASK_SPAN_PATTERN is also empty, so it cannot pick placeholders out of the text or give kind, id and width as groups. And isMasked compares kind to "", so everything would count as masked.

I need to pick one placeholder format and use it the same way in the writer, the reader and the kind check. I'll write {{kind|id|width}} with kind as "m" or "r". Double braces are unlikely in normal message text, and they make the token easy to find with one regex: (m|r), then an id of [^|}]+, then a width of [0-9.]+. The id rule fits data-id values only when they contain no | or }, since DATA_ID_PATTERN limits them only to characters other than quotes. The width is written from a Float, so it comes out like "3.0" or "12.5", and the [0-9.]+ group matches it. isMasked then checks kind against "m", and the per-id lookups into revealedByMaskId and unmaskedByMaskId go back to working only for masked chips.

WIDTH_PATTERN has to read the number out of an inline style like "width: 12.5em", so "width", optional spaces, a colon, and a captured [0-9.]+, matched case-insensitively so "Width:" also works. If there is no width, the existing 3f fallback still applies. Markup without a data-id keeps going through the existing other branch, which I'm not touching.

A test should cover the full round trip: masked markup with a data-id and a width turns into {{m|id|width}} and gets a masked chip at that width, redacted markup gets a redacted chip, markup with no width gets 3f, uppercase data-action and "Width" still match, and a revealed value for one id does not affect another id or a redacted chip.